Importing from the gallery can lose photos and videos. If a selected item fails to copy into the vault folder, the failure is silently ignored, and answering Yes to "Do you want to delete original file?" still deletes that original, so the file is gone from both places. A cancelled pick also brings up the delete prompt, and with no selection, Yes does nothing and the dialog cannot be closed. Declining the storage permission re-prompts endlessly, even after "don't ask again". Originals must survive failed copies, and a user who tells the app to stop asking should no longer be asked.

Right now the REQUEST_MEDIA result handler loops over mMediaSelectedList and copies each item into the current directory inside a try whose catch is empty. On top of that, copy_files catches every Exception itself and only prints it. A copy that fails therefore looks exactly like one that worked. After the loop the code always builds the "delete original" dialog, and Yes deletes whatever is still in mMediaSelectedList. That is how an item that was never copied loses its original. The same path runs for a cancelled pick and for the null-selection branch. When the list is null, Yes does nothing, and because the buttons get their handlers in onShow and do not auto-dismiss, the dialog stays open with no way out.

The fix has to start in copy_files: a failure must reach the caller. I'll declare it throws IOException and rethrow after the printStackTrace. The try body only throws IOException-family exceptions, so the precise rethrow compiles without widening the signature. While I'm changing it, I'll move the two streams into try-with-resources. Today an exception mid-copy skips the close calls and leaks both handles, and that matters more once failures are expected and counted. A source that does not exist still does nothing and does not throw, so that behaviour stays as it is.

In the loop I'll collect the items whose copy threw into a local list, then remove them from mMediaSelectedList. The Yes handler and its delete logic can then stay untouched, because it only ever sees items that really landed. I prefer this to checking the destination inside the Yes handler: the copy step already knows what failed, and it keeps the delete code unaware of copy failures. If anything failed, a short toast with the count ("Not copied: " plus the size) tells the user why some originals remain. I'm relying on mMediaSelectedList being a mutable list; that is probably true, but the picker's return type still needs a look.

Before the dialog is built I'll check for a null or empty list and simply finish. That handles a cancelled pick, the null-selection branch, and the case where every copy failed. Asking about deleting originals makes no sense then, and it also removes the stuck-dialog case. The comment about Yes doing nothing on a null list goes away with it.

For permissions, onRequestPermissionsResult currently re-requests on any denial or on a result for another code. I'll keep that condition but also require ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When the user has chosen not to be asked again, that returns false and the loop stops. The permissions screen has the same re-ask pattern and probably needs the matching check.

A test should make one destination impossible to write, for example by creating a directory with the target file's name, then import two items and answer Yes. It should assert that the blocked item's original still exists, while the other is copied and its original deleted. It should also deliver a denied 112 result with no rationale and assert that no new permission request is made. Finally, a RESULT_CANCELED pick should leave the activity finishing rather than showing the dialog.